In GameActivityTest, the cross-sell prompt test reads the "GameActivity" shared preferences with a bare 0 as the mode argument. That number hides what it means to anyone reading the test. The call should state the access mode by name, so the test reads clearly and matches normal Android style.

In the cross-sell prompt test, I call app.getSharedPreferences("GameActivity", 0) to read XSELL_PROMPT_EXPIRY. Then I assert the value falls between start plus six hours and the current time plus six hours. The 0 is the private mode, but as a bare literal it is a magic number and lint-style checks tend to flag it. Replacing it with Context.MODE_PRIVATE keeps the value the same, since that constant is 0, so the preferences file and the assertion do not change. The only other edit needed is importing android.content.Context.

I considered getting the preferences through the activity's own preferences helper, but that would tie the test to activity internals. I am keeping the explicit file name "GameActivity" so the test still checks where the app writes. Other getSharedPreferences calls in the project probably deserve the same look, but this edit covers only this test. The existing expiry bounds already pin the behaviour, so no new assertion is needed.